The static helper that the board code calls to switch off pawn touch, hide the arrow and shadow hints, and show the hints again has a name that says nothing about what it does. Anyone reading the pawn touch handling, the turn logic for each colour, the computer player or the end-of-game panel has to open it to learn its role. It should carry a name that plainly says it manages board-wide touch and hint state, used the same way at every call site, with no change to how the game plays.

In this touch listener, a tap on a pawn that can move starts `Traveling_OneByOne.pawansMoveClockWise`, removes the parent's action and turns off all touch through `Bak_Bas_Line.allTouchDisbale`. A tap on a home pawn turns off touch and hides the arrow hints through the same class. Then a delayed runnable enables the dice again and calls `Bak_Bas_Line.hintsVisible`. Nothing is wrong with what these calls do. The trouble is that `Bak_Bas_Line` does not say what the class is for, even though it holds the board-wide input and hint switches that much of the game uses.

I am renaming the class to `Board_State` and changing each call site to point at it. I keep the method names as they are, misspellings included: `allTouchDisbale`, `allArrowHintsDisible`, `allShadowHintsFalse`, `hintsVisible`. Fixing those spellings would be worthwhile, but it would double the surface of a change that should stay a plain rename. That can come in its own step. The calls must keep their order. In the home-pawn branch, touch goes off before the pawn is moved into `LudoEnjoy_Screen.group`, and the arrow hints are hidden after that. The delayed runnable still enables the dice before the hints are shown.

The other call sites move with this file: `Conculosion`, `CurrentColour1` to `CurrentColour4`, `SystemPlay4` and `Traveling_OneByOne`, plus the class file itself. I still need to search for any reference by string or reflection, and for any caller the compiler would not catch. A build with no references left to the old name is the first check. Beyond that, a play-through should confirm that a pawn tap still turns off all touch and that the hints come back once the dice is enabled again. It should also confirm that the win panel still hides the shadow and arrow hints.